The generated-clock table classes use all-lowercase run-together names for parameters and locals, such as generatedclocktable, hresource and tablecellrenderer. These are hard to read and inconsistent with normal Java camelCase. Rename them across the generated-clock UI code so it reads clearly, without changing behavior.

GeneratedClockTableView's constructor takes generatedclocktable and hresource, passes the panel and resource to super, and stores the table in panel. createTableColumnCellRenderer keeps super's renderer in tablecellrenderer. If it is a BooleanCheckBoxCellRenderer it returns it, so boolean columns still draw as checkboxes. Otherwise it returns a GeneratedClockRenderer. The names are a readability problem, not a functional one. So I am renaming them to generatedClockTable, resource and tableCellRenderer and leaving the logic and the public signature alone. All of these are parameters or locals, so callers are unaffected.

The same cleanup belongs in the sibling classes: EditSelectedRowsAction, GeneratedClockValidator, GeneratedClockRenderer, GeneratedClockDialog and ForwardedClockCellRenderer. There I can use shorter conventional names where they fit, like table, icon and e. One edge case is renaming a parameter to a field's name, which would shadow the field. The constructor parameter here does not match any field name, so that cannot happen. There is no new behavior to test. The checks are that the code compiles and that checkbox columns still render as checkboxes.